On the me tab, tapping the 设置 (settings) row does nothing, so users cannot reach the settings screen. From there they change their name, change their password, read About and log out. The row should open the settings screen like the other rows on that tab do.

TabFragment4's onClick switches on view.getId(), and it has cases for rows like R.id.sj. There is no case for R.id.setting, so the click falls through silently. The simplest fix matches the other rows. I add a case for R.id.setting that starts SettingActivity with an Intent from mActivity, and I import the class. I considered giving the row its own listener, but that would break from the switch-based dispatch the fragment already uses. I should still check that the setting view is actually registered with this listener, since a case without setOnClickListener would still do nothing.

The settings tests should reach the screen through the tab, not by building the activity directly. The test taps the me row, reads the next started activity, and asserts that its component class is SettingActivity. Inside SettingActivity, the updatas row also needs its handler wired up, and the logout path needs a Logins() call.